In the profile screen's avatar picker, tapping "take photo" or "choose from gallery" without permission shows the system dialog, but after the user grants it nothing happens. The camera or gallery should open right after the permission is granted, so the user does not have to tap again.

At present, when camera or storage permission is missing, MineFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment probably has its own onRequestPermissionsResult that checks REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS and then calls getImageCamera() or getDCIM(), but that handler never runs. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment with the same request codes. I prefer this over forwarding the result from the activity, because forwarding adds coupling and request codes could clash.

I still need to check that the fragment's onRequestPermissionsResult exists, matches both codes, and checks every entry in grantResults. For the camera path, both the storage and camera permissions must be granted. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block delivery to the fragment. A test should confirm that granting each permission opens the camera or gallery right away, and that denying it opens nothing.